The tabbed feed fragment misbehaves after Android re-creates it, for example after process death or with "Don't keep activities" on. It comes back through the no-arg constructor, so it always shows tab type 1 whatever tab it belonged to. A network reply that arrives after the fragment's view is destroyed crashes on the unbound refresh spinner. The header grid also assumes the full-width cell is always at position 0. Each tab should survive re-creation, late replies should be harmless, and only the banner should span both columns.

At the moment `tabType` is set only in the `DynamicFragmentChild(int)` constructor and otherwise keeps its default of 1. Android re-creates fragments through the no-arg constructor, so a restored instance silently loads the wrong tab. The fix Android supports is to put the value in the arguments Bundle, which the framework saves and restores. The int constructor keeps setting the field and also stores it in the arguments under "type". When `rootView` is null, `onCreateView` reads it back before inflating and requesting data. Because of the `rootView` cache, that read runs once per instance. The no-arg path now relies on arguments being present. I still need to check that nothing constructs the fragment directly with the no-arg constructor, because `getArguments()` would be null there. The sibling fragments (`LiveChildFragment`, `PropFragment`, `StrategyFragment`, `SkillFragment`) have the same constructor problem and get the same treatment.

`onSuccess` calls `swipeRefreshLayout.setRefreshing(false)` for every `DynamicData` result. Once `onDestroyView()` has unbound the ButterKnife views, that field is null, so a slow `DynamicData` reply throws. I only guard that call with a null check. The adapter updates that follow touch the adapter rather than a bound view. The same guard goes into the other list fragments' `onSuccess`.

The span lookup returns 2 for `position == 0`. That hard-codes where the banner sits. I'd rather ask the header adapter for the item's view type and span both columns when it is 0, which I take to be the banner type. I should confirm that against the adapter.

Tests should cover three things. A re-created fragment must keep its tab type. A result delivered after `onDestroyView` must not crash. The header grid must give full width only to banner cells.